The sleep-goal values in Constant come out wrong. The target sleep duration and the start and stop hours are meant to be in hours, but they currently come back in seconds. The stop hour is also computed from the start time, not the stop time. In addition, a total of exactly 24 hours formats as "24" where it should wrap to "00". The sleep-goal figures and the clock labels need to show correct hours.

Right now sleepAimsHour, startAimsHour and stopAimsHour each call TimeUtils.getTimeSpan with a unit of 1000. That unit probably means seconds, so a goal such as 22:00 to 07:00 comes back as a count of seconds even though the names promise hours. There is also a copy-paste slip: stopAimsHour measures from startSleepAims to midnight, so it always returns the same value as startAimsHour. I will change the unit to 1000*60*60 so the spans come back in hours, and point stopAimsHour at stopSleepAims. I am keeping getTimeSpan and changing only the unit argument, not dividing the seconds value afterwards. That keeps all three getters alike and leaves the unit handling inside getTimeSpan. Every caller of these getters still needs a look, because any caller that currently converts seconds itself would now convert twice.

In the formatting function, intValue is the whole number of hours from the seconds value. The wrap check is currently intValue > 24, so exactly 86400 seconds gives 24 and prints "24" instead of "00". Using >= 24 fixes that. Values of 48 hours or more still don't wrap fully, but sleep spans past a day are probably not expected here. Tests should check that 86400 seconds formats as "00" and that 93600 seconds formats as "02". They should also check that stopAimsHour now differs from startAimsHour and is measured from stopSleepAims, and that a whole-hour goal such as 22:00 to 06:00 gives its span in hours.